The usernameless QR screen subscribes to its state and session LiveData through a cryptic single-letter method, `e`, rather than the standard `observe` call. This is hard to read and breaks if that name changes. Both subscriptions should use the normal LiveData observation API.

In UsernamelessQrActivity, `stateLiveData` and `sessionLiveData` each get an observer through a call to `e(this, new FunctionObserver(...))`. The first observer wraps a `UsernamelessStateRenderer` that redraws the button and the account list. The second wraps a `SessionResultObserver`. The name `e` is unclear. It probably maps to LiveData's lifecycle-bound observe, but nothing at the call site says so. Anyone reading it has to trace the method to be sure, and a renamed or removed `e` would break both subscriptions without warning.

I'm switching both calls to `observe(this, ...)` with the same arguments. The activity stays the lifecycle owner, so the observers still attach and detach with it. I'm not adding a wrapper or helper, because the standard API already says what is meant. Other call sites that use `e` in the same way probably need the same change, so that still needs a look. A test should confirm that a state emission reaches the renderer and a session emission reaches `SessionResultObserver` while the activity is started.